The test for whether a traversal context reports an element as the last child currently checks a hand-built `TraversalContext` with constructor flags chosen by the test. It never goes through a real walk, so it proves little about what listeners see in practice. I want the test to run an actual traversal over a small but realistic book: a reading order with a section whose scrollable page has a story line holding two sibling layout containers. It should confirm that listeners are told the first sibling is not last and the second one is.

Today the test builds a parent `LayoutContainer` with two children and constructs a `TraversalContext` directly, passing a fixed set of booleans (false, true, true), then asserts `isLast()` is false for the first child. That only shows the constructor stores what it is handed. Whether the value comes out right for real elements depends on whatever computes those flags during a walk, and the test never touches that code. It also checks only the negative case, so a context that always answered false would pass.

I will drive the real `TraversalWalker` and record `ctx.isLast()` from a listener's `beforeElement` callback. The walker needs a `RenderContext`, which takes the document. So I build a proper document: a `BookDocument`, a reading order created through the factory's `createManifest` and added with `addReadingOrder`, a `Section`, and a `ScrollableContainer` whose story line is a `ContentNode` resource. The page goes into the section through `createContainer`, and the two layout containers are added to the story. I pass null for the second `RenderContext` argument and to the `ActivityContext` constructor, on the assumption that a plain walk does not touch them. That still needs a check against the constructors. Subclassing `AbstractTraversalListener` keeps the listener to a single override.

The walk starts at `story`, so I expect `beforeElement` to fire once for each of the two children. I am probably relying on it not firing for the story node itself; if it does, the recorded list will be longer and the expectation must change. The assertion compares the whole sequence to `List.of(false, true)`. That pins the order, both answers, and the exact number of callbacks in one check. The test now declares `throws Exception` in case the walk or the setup throws a checked exception.